The local variable holding the cloud configuration instance during setup is named as though it were a cache, but it is just the instance. It is built once when the product id is non-blank and is null otherwise. The name misleads anyone reading the initialization path into expecting caching or reuse that never happens. Please rename it so the name says what the value is. Behaviour must stay exactly the same: the header interceptors, IPv6 switching, app tracing, network detection, collector and observer setup should all be wired as they are today.

In the initializer, a local named `cloudInstanceCache` is assigned null when `cloudProductId.isBlank()`. Otherwise it gets a freshly built instance that uses the `IRequestHandler` service from `HeyCenter`. Everything after that reads this one value. A null-safe `let` registers the `ResponseHeaderInterceptor` and `RequestHeaderHandle`. Null checks gate `ipv6Manager.init` and the `AppTraceRegistry` attach, and non-null assertions hand it to `NetworkDetectorFactory.create`, the collector attach and the `CloudObserverFactory` attach. Nothing here stores or looks up anything across calls. The "Cache" suffix only describes a local reference, and it makes the code look as if it reuses a shared object.

The fix is a plain rename to `cloudInstance` at the declaration and every use in this function. I could restructure instead, for example by folding the repeated `isNotBlank()` checks and the `!!` assertions into one block that runs when the instance exists. That would change control flow and make the change harder to review. The request is only about the misleading name, so I'm keeping the structure exactly as it is and changing nothing else.

There are a few edge cases to watch. Inside the `let`, the lambda parameter is named `config`, which shadows the outer `config`. That stays as it is, and I have to make sure the rename doesn't touch it. I also need to check that nothing else in this function or the enclosing class is already called `cloudInstance`, because a clash could quietly bind a use to the wrong value. If a property with that name exists and the declaration is missed, the renamed uses would still compile. The `!!` uses that follow `isNotBlank()` checks read the same value as before, so their behaviour doesn't change. The variable is local, so nothing outside this function refers to it, and no other files should need edits.

For testing, the main check is that the module compiles and that no use of the old name is left. Any existing initialization tests should keep passing. A useful pin-down test covers both branches. With a blank product id, no header interceptors are added and no IPv6 or trace attach happens. With a non-blank id, the same instance reaches the header handlers, the collector and the observer.